The Toutiao interstitial adapter's preload method takes the Toutiao code id in a parameter called thirdState. The name says nothing about what the value is. It is the block id that gets logged as "blockId", validated, and passed to the ad request as the code id. The local AdSlot in loadAd is named replaceAdSlot, which also suggests some substitution that doesn't happen. Anyone reading or maintaining the adapter is misled by these names. They should say what the values are, consistent with the full-screen video adapter, and behaviour should stay exactly the same.

In ToutiaoInterstitialAd.preload, the second String parameter is thirdState, but everything done with it treats it as the Toutiao block id. The debug log prints it under the label "blockId". It goes through checkParam with code 3 after the platform block id check (code 2) and the appKey check (code 1). It is then stored in this.blockId, which loadAd passes to setCodeId. The name thirdState is unclear and sits right next to thirdBlockId, which makes it easy to confuse the two. In loadAd, the AdSlot is built once and handed straight to loadInteractionExpressAd, so calling it replaceAdSlot implies a replacement step that doesn't exist.

I'm renaming the parameter to blockId and the local variable to adSlot. I'm doing the same in ToutiaoFullScreenVideoAd, where thirdState also appears in preload and requestAd, so the two Toutiao adapters read alike. This is only a rename. Java parameter names aren't part of the override signature, so callers and AbstractAdapter are unaffected. The order of the short-circuit checks, the error codes, the log text and the stored fields all stay as they are. The one thing to watch is that the new parameter blockId shadows the field this.blockId. The assignment has to keep the this. qualifier so the field is actually set. Otherwise loadAd would read a null code id.

I'm not renaming thirdBlockId or changing the abstract signature here, since that would spill into other adapters. A test should confirm that preload with a valid appKey, blockId and platformBlockId still builds the request with that blockId as the code id. It should also confirm that a missing blockId still reports code 3 through the callback and stops preload.